The RewardScreen layout code keeps its running vertical position in a local variable called `ci`. The name says nothing about what the variable holds, so anyone reading or adjusting the sign-in rows or the account panel has to work out from context that it is a y coordinate. The comments in this code already talk about rows stacking downward and items sitting above or below a centre line. The variable should carry a name that plainly means the vertical position. Layout, spacing and on-screen behaviour must stay exactly as they are.

The constructor lays out two menus. For `mainMenu`, a local int `ci` starts at `MainCanvas.originY` plus the height of `Images.logoTopBackground` and then moves down by 40. The "Sign in to earn reward" text sits at that point. After it come the Facebook row and the "You scored: " row, each twice the small font height further down. The close button does not use the variable; it is placed from the bottom of the game area. The same `ci` is then reset for `accountMenu` to 20 below the header. That point sets the position of `background`, and the variable then moves half a tab-background height down. The icon, "s", score and rank items are placed around this centre line. After them come the leader board, redeem and friends buttons, spaced with `Fonts.boldFont.getHeight()` plus 5.

Nothing is broken at runtime. The problem is readability. `ci` reads like a loop index or an abbreviation of something, but every use treats it as a y coordinate. The comments already talk in terms of rows moving downward and half a font height above or below the line. One comment even names the variable when it explains that the close button is placed "rather than from ci". A reader has to map the name onto its meaning every time.

I plan to rename it to `y`. That fits the x/y pairs passed to `TextItem` and `setPosition`, where `screenWidth / 2` or an originX-based value is the x. I considered a longer name such as `currentY` or `rowY`. But the variable is short-lived, local to one method, and always appears right next to an explicit x argument, so `y` is clear enough and keeps the long argument lists from growing. I also considered splitting it into two variables, one per menu, since it is reset halfway through. That would change the structure of the method rather than just its naming, so I'll keep a single reused variable and leave the reset in place.

Every occurrence has to change consistently. That covers the declaration and its initial offset, each `+=` step, each `TextItem` y argument, the `background.setPosition` call, and the two expressions that subtract or add half the small font height for the score and rank rows. The comment that mentions `ci` by name also has to become `y`, or it would point at a variable that no longer exists. The variable is local, so nothing outside this method can refer to it. Still, I should check that no other local or field in the class is already named `y`, because that would cause a clash or shadowing.

The arithmetic must be carried over exactly: the +40 and +20 starting offsets, the doubled font-height steps, the half tab-height move, the font-height plus tab-height jump before the leader board button, and the bold-height plus 5 spacing. None of the item ids, keys, colours or fonts should change.

A test should pin down that both menus produce the same item positions as before. Every item in `mainMenu` and `accountMenu` should keep its x and y, and `background` should keep its position, for a given origin and set of image and font sizes. If there is no harness for layout, a visual check of both screens should be enough to confirm nothing moved.